NoticeListContent in app.detail types its callbacks and its own content lambda with the unclear local interfaces C2.e_2 and C2.c_2 rather than the standard Kotlin function types. Nearby code, such as FormActionHandler, app.approval.ui.NoticeListContent and the other detail content classes, is moving to Function1 and Function2. So ordinary Kotlin lambdas cannot be handed in directly, and values that cross between these classes risk cast failures at runtime. Notice lists and the submit button should accept and expose standard Kotlin function types, and they should behave exactly as they do now.

Right now NoticeListContent implements C2.e_2 and has two kinds. In kind 0 it casts modifierOrList to C2.e_2 as the submit callback and hands it to a FormActionHandler, together with the text and date states. In kind 1 it casts notice and onTap to C2.c_2 and compares them with composer.f. When the list, the time or either callback changed, or the slot still holds P.l_2.a, it builds an app.approval.ui.NoticeListContent with them. It then casts the cached value to C2.c_2 and passes it as the item content to p2.B_2.b. The two constructors take C2.e_2 and C2.c_2 parameters.

The problem is that these two-argument and one-argument shapes are private interfaces, while their consumers now expect Function2 and Function1. FormActionHandler's case 1 casts its owner to Function2 and invokes it with the trimmed text and the date value. If the object handed over only implements C2.e_2, that cast fails. The same goes for the approval-side NoticeListContent, which probably takes Function1 callbacks now. The cleanest fix is to make this class implement Function2 and to type every callback slot as Function1 or Function2, so one object flows through all of these places unchanged.

I could wrap incoming lambdas in adapters to the old interfaces, but that causes a real problem here. composer.f compares the callback instances, and a fresh wrapper on each pass would always look changed, so the item content would be rebuilt on every recomposition. Changing the declared types keeps the same instances and keeps the skipping behaviour intact. The class should already carry a two-argument invoke that returns Object, so implementing Function2 should need no new method, though I still want to check its signature. The zero-argument C2.a_2 used elsewhere is not part of this class, so I leave it alone.

Several other places have to agree with this. FormActionHandler's constructor should accept a general kotlin Function, since it casts to Function1 or Function2 depending on mode. ProjectContentLambda and SaveButtonContent need the same retyping, and the approval-side NoticeListContent constructor must take Function1. I still need to check whether p2.B_2.b expects a Function1 for its content parameter, and I need to find every caller that builds NoticeListContent, because they pass C2 types today. The comments about the | evaluation and the rebuild conditions stay as they are, because the logic does not change.

A test should check three things. In kind 1, recomposing with the same list, time and callback instances must not rebuild the cached content, and swapping either callback must rebuild it. In kind 0, a plain Kotlin lambda passed as the submit callback should be invoked through FormActionHandler with the trimmed text and the date value, without any ClassCastException. The submit button should stay disabled when the text is blank or the date is not later than timeMillis.